When a session sends a logon, the outgoing-message log line at info level prints the whole logon message, including the password. Anyone who can read the logs can then see the credentials. Logon messages should still be logged so traffic can be followed, but their contents must not show the password.

Both encoder providers, ProtocolEncoderProvider and SbeEncoderProvider, log every outgoing message through a private log method. It writes ">>> " followed by the header encoder and the message's toString. A LogonEncoder's toString renders all of its fields, and those fields hold the credentials, so the password ends up in the log. The simplest fix is in log itself: when the message is a LogonEncoder, I print a fixed "[Logon]" in place of its fields. Every send goes through that method, so this covers all of them. Masking only the password field would mean changing or wrapping generated encoder code, which is more intrusive. Other messages keep logging in full, and SbeEncoderProvider keeps its deferred parameterized call.

In the tests, the session test calls sendLogonMessage("hi"). I capture System.err, which is probably where the test logger writes, using a small helper that restores the original stream afterwards. The test asserts that ">>> " appears, so the logon is still logged, and that "secret" does not. A matching test in ProtocolProvidersTest builds the provider with password "secret" and uses a proxied CoreSession.